When someone with schedule-editing rights opens a shift's details, taps edit, and then backs out of the edit form without saving, they should land back on the same shift details, not be thrown out of them. Nothing in the shift details tests covers this round trip today, so a change to how the details screen handles the form's result could quietly close it after an abandoned edit. This path needs a test that keeps the details open after a cancelled edit.

The shift details tests already cover what the details show, such as titles and notes, for different shifts opened from the schedule. None of them covers what happens when the details screen gets a result back from the edit form. Closing the details when an edit is saved can make sense, because the shift may have changed. Closing them when the form comes back with RESULT_CANCELED and no data would be a bug. I'm adding a test for that case only, and I'm not changing the screen. The details probably handle this correctly already, so the test guards against a future regression.

The edit action only shows for editors, so the test grants SCHEDULE_USER and SCHEDULE_SHIFTS_EDIT before opening "Cashier". The action is an icon, so I find it by its content description, the all_actionEdit string, rather than by visible text. The description probably sits on the icon and not on the clickable element. I walk up the parents to the first node that has SemanticsActions.OnClick and invoke that. Clicking the labelled node directly might do nothing. The test waits until both the title and the edit action have been composed before looking for the node. This needs imports for SemanticsActions, SemanticsProperties and getOrNull.

After the click, I launch FragmentWrapperActivity to stand in for the form. I finish it and use Robolectric's shadow to send RESULT_CANCELED with a null intent back to the details. The assertion is that the details activity is not finishing.